The map search view models no longer build against the reworked cluster pin class, whose first-listing accessor has changed shape. Tapping a cluster on the map should still resolve to its first listing and load that listing's nearby pins and details.

In `loadPinDetails`, a tapped `ListingMapPinCluster` is reduced to its first listing by reading the `firstisting` property. Any other pin is passed through unchanged to `searchRepository.getNearbyPins`. The cluster class now exposes that value through a getter call rather than a property, so the property read no longer resolves. The fix is to call `getFirstisting()` instead and leave the surrounding logic alone. The explicit cast next to the `is` check, `currentSearch?.refresh()`, and the `cluster!!` dereference all stay as they are. The odd name `firstisting` is unclear, but it is the name the class uses, so I keep it.

The same accessor is used in `SearchResultsViewModel`, which also switches from `searchListings` to `getSearchMapPins`. Other callers of the cluster accessor probably need the same update, so I still need to search the project for them. A test should check two things. A cluster pin passes its first listing to `getNearbyPins` with the given index. A plain pin is forwarded as is.